The editor's navigation direction classes, for the colour picker dialog and the premium item dialog, no longer compile against the NavDirections interface the project builds with. The same problem hits the home screen's premium shop item direction. Navigating from these screens must build again and behave exactly as before: same destination IDs, same argument keys and values.

Right now each direction class overrides `actionId` as a stored `val` and `arguments` as a property whose getter carries `@SuppressLint("RestrictedApi")`. The NavDirections interface we build against probably declares `getActionId()` and `getArguments()` as plain methods rather than Kotlin properties. Kotlin won't accept a property as the override of such a method, so these overrides don't resolve. I could move the navigation dependency to a version whose interface uses properties, but that is a wider change with its own risk. Matching the interface we already have is the smaller fix: each override becomes a function, and the lint suppression moves from the getter onto `getArguments()`.

Behaviour should not change. `getActionId()` returns the same resource ID that the field held. `getArguments()` still builds a new Bundle on every call with the same keys, so the existing comments still hold. `HomeFragmentDirections` needs the same treatment, and any other direction classes in the project still need a look. Callers that read `.actionId` or `.arguments` through a concrete class type rather than through NavDirections also need checking. A test should assert that each direction returns the expected action ID and a Bundle whose keys and values match the constructor parameters.